When an order has exactly one invalid disbursal account, the bank view can show the wrong styling: it may keep the background and title colour left over from an earlier bind. That branch should always show the failed-disbursal background and the normal title colour.

In `bindOrder`, when `invalidAccounts.size == 1`, the code sets `valueText`, `titleText` and the subtitle click handler. It never sets `containerLayout`'s background or the title's text colour. If the view is bound again, or is reused for another order, and other branches probably change those properties, this branch keeps whatever the last bind left behind. The result is a stale look, or one that lacks the failure styling. I'll set the background to `R.drawable.bg_disbursal_failed` here explicitly.

For the title, I'd rather not hardcode a colour resource. I'll capture `binding.titleText.textColors` once, right after the binding is inflated, and restore that `ColorStateList`. That gives back exactly what the layout defines, state lists included. It still needs a check whether the other branches set these properties too, so every path leaves them in a known state. A test should bind a multi-account or other-state order and then a single-invalid-account order. It should assert the failed background and the original title colours.